Sharing a note with someone no longer lines up with the app's current shared code. The error helpers it calls, mapError and resolveText from the old errors and ui packages, are gone. The networking client now takes its serializers and headers in a different form. The share action needs to build and send its request the way the rest of the app now does. On failure it should still show a readable error, and the members list should stay as it was.

Right now ShareNoteAction posts to /api/notes/{id}/share with a NoteShareBody built from the trimmed email and the chosen access level. It passes NoteShareBody.serializer() and NoteMember.serializer() and an empty map for headers. On success it appends the returned member and clears the input. On failure it turns the error into text with mapError(noteId, error).resolveText(context). That code depends on the old error and UI helpers and the old client signature. Other actions are moving to ErrorMapper.toMessage together with resolveMessage, and to serializer INSTANCE objects cast to KSerializer. The header argument is now an empty list.

I'll do the same here so that all the note actions read alike. I'll pass the body arguments in order rather than by name, matching ConvertNoteAction. The order is still email first, then access level, but I should check it against NoteShareBody's constructor so the two values don't get swapped. The unchecked casts are a little ugly, but they match the pattern being used everywhere else. The behaviour has to stay the same in three ways. Saving is cleared on both paths. A failure leaves sharesState untouched. The error text still resolves against noteId and context. A test should check that the request body carries the trimmed email and the selected level. It should also check that a failed call leaves the member list unchanged and sets a non-empty error.